The server-side tests each build their own model project tree and start the program in their own way. PublisherTest sets its own WebDAV root, copies the shipped templates into the repository, runs the initializer and fills in models by hand. MMRepositoryImplTest wires a template manager of its own. The in-database jobs test makes its own group. The model groups PublisherTest creates are never removed. I want the tests to share one way to start the program and build the Credit project tree, and to remove the groups they create when they finish.

Today PublisherTest's wire() makes a temporary directory and points the webdav.root.folder system property at it. It then takes the publisher and repository beans from AppContext, copies src/main/resources/templates into the folder behind repo.getTemplatesFolderUrl() through DavStore, and calls the initializer's init(). Its tree() creates a model group named with a random UUID, the Credit project with input AGE and output P_BAD, Version 1 and its Models, Tasks and Reports folders. Its model() fills every file of the Classification template: inputvar.xml gets IN, outputvar.xml gets OUT, and every other file gets a line of score code. The @AfterAll only deletes the temporary WebDAV root, so the groups themselves are never removed through the repository.

MMRepositoryImplTest does almost the same work differently. It builds its own ModelTemplateManager from the template folders on disk and sets it on the repository. It has its own Tree record, group and file helpers, and it removes its groups at the end. The in-database jobs test creates yet another group by hand. So there are three setups with three answers to how the program starts. They can disagree, and a change to the Credit tree has to be made in three places. The WebDAV-root trick in PublisherTest probably depends on the property being read after it is set, which is fragile in a shared context.

I'm moving this into one shared ProjectTree record in the server package, so the tests in other packages can use it. Its repo() runs Initializer.init(), which runs once, and then returns the repository bean. build() creates a fresh group, records it, and builds the Credit tree. removeAll() removes every recorded group. The IN and OUT variable tables move there too, because PublisherTest still needs IN for its re-publish check, where AGE becomes INCOME. I prefer this to keeping PublisherTest's per-class WebDAV root. With one start path, the tests all see the same repository and templates, and cleanup goes through the repository instead of deleting a directory.

PublisherTest then shrinks. wire() only takes the repository from ProjectTree.repo() and the publisher bean, and it no longer throws. The template copy, DavStore, FileUtils and the temp directory all go. tree() calls ProjectTree.build(), adds the Resources item to the version, and makes the champion and challenger through the shared model helper with Algorithm "tree" and ModelFunction "classification". It keeps setting the Champion, Challenger and DefaultVersion flags. The @AfterAll becomes removeGroups(), which calls ProjectTree.removeAll(). The App.UseMetadatWhenPublishScoring property is still set to "false" before wiring.

There are edge cases to check. The shared file helper skips report files, while PublisherTest used to fill every file of the template, so I must confirm that publishing does not need the report files. Without the explicit copy, the initializer has to find the shipped templates by itself. That is worth a look in the context setup before I rely on it. I also need to confirm that removing a group through the repository takes its projects and models with it.

The existing assertions should stay as they are and pin down the same behaviour. Champion and challenger publish into the metadata folder, ChampionModelUUID and IsChampionModel are correct on the challenger, the folder holds two children, and re-publishing after the inputvar change keeps the repository id and shows INCOME as the only source. MMRepositoryImplTest's tree-structure test should pass unchanged on ProjectTree.build().